In the dashboard's image-source dialog, the array of choices ("from camera" / "from storage") is named `colors`, which is misleading since it holds source options, not colors. The name should say what the array holds so the dialog code reads correctly and does not confuse later maintainers.

Right now `showImageDialog` in DashboardActivity builds a CharSequence array from the strings `from_camera` and `from_storage` and hands it to `AlertDialog.Builder.setItems`. The tapped index, 0 for camera and 1 for storage, goes to `presenter.getImageFrom`. The array is called `colors`, probably left over from a dialog snippet that listed colors. It has nothing to do with colors, and a reader could easily think the dialog picks a theme or tint.

I'll rename the local to `options` and use it in `setItems`. Behavior stays the same: same strings in the same order, same style `R.style.AlertDialogStyle`, same callback. The variable is local, so nothing outside the method needs to change. I'm also fixing a similar misleading name in CategoriesActivity, where `showCategories` takes a list called `images` that is really a list of categories; I'll rename it `categories`. I'm keeping the C-style array declaration for now to keep the change small. No test is needed beyond confirming the dialog still shows both entries and routes index 0 and 1 as before.